The group screens test and its neighbouring chat tests tag their Javadoc and comments with requirement codes like IM-3, IM-10 and IM-12. These codes mean nothing to a reader. The comments should describe the behaviour in plain words so they make sense on their own.

The class Javadoc of GroupScreensTest opens with "IM-12", "IM-13", "IM-3/IM-7" and "IM-10" before each scenario: the notice publish, the member nickname, the sync after login, and the 入群审核 join by QR card. The comment inside joinApplicationByQrCardWaitsForTheOwner also starts with "IM-10:". The prose after each code already says what is being checked. So the codes are noise, and they tie the text to a numbering that the code itself never explains. I'll drop the codes and keep the descriptions, capitalising where a sentence now begins differently. I won't rewrite the scenarios themselves.

The same clean-up belongs in ChatMessagingTest's Javadoc and its IM-14 search comment. It also belongs in the chat-screen test's Javadoc, so the codes go everywhere at once rather than being half-removed. Only comments change, so test behaviour is untouched. The check is simply that the tests still compile and run as before.